The workout exercise activity relies on vaguely named helpers for its notification-permission flow. It calls ActivityHelper.prepareFor when the finish screen appears and stores the "SHOW_REQUEST_NOTIFICATION_PERMISSION_DIALOG" flag through NotificationPrefs.getPrefs. Those names don't say what they do, so anyone reading the finish path can't tell that a permission request happens there. The activity should call the library's clearly named permission helper and preferences accessor instead. User-visible behaviour stays as it is: the request on finish, the remembered flag, and the "go to settings" dialog after a denial.

When the exercise state reaches 5, the activity calls ActivityHelper.prepareFor(instance) and returns FinishFragment.newInstance(). Nothing at that call site tells a reader that the call probably triggers the notification permission request. The result for request code 112 goes through onRequestPermissionsResult. For each permission, a grant writes true to "SHOW_REQUEST_NOTIFICATION_PERMISSION_DIALOG" via NotificationPrefs.getPrefs(). A denial checks that flag: if it is already true, the activity shows a CommonDialog whose positive button calls ActivityHelper.openNotificationSettings; otherwise it just sets the flag to true. So a first denial with no earlier grant is silent, and later denials point the user to settings.

This is a naming problem, not a logic problem. Elsewhere in com.biz.adlibs the same behaviour is exposed under names that describe it: NotificationPermissionHelper with requestPermission and openNotificationSettings, and PermissionPreferences with getPreferences. I want this activity on those names so the finish path and the permission callback read as what they are. I'm not renaming the old classes in place or adding local wrappers, because the library already supplies the intent-revealing entry points. I still need to confirm that requestPermission does the same thing prepareFor did, that it uses request code 112 so the result still reaches this branch, and that it builds on the same context argument.

The preference store also has to be the same one. If PermissionPreferences.getPreferences() returns a different SharedPreferences file than NotificationPrefs.getPrefs(), previously stored flag values would be lost, and users who already denied once would see the silent path again. The key string, the default of false and the apply-based writes all stay exactly as they are. The dialog title, the button labels and the static instance reference stay too. Only the import lines and the call sites change. The other imports, such as BackKeyHandler and PreferencesHelper, are untouched, and I should check whether anything else in the activity still references ActivityHelper or NotificationPrefs.

A test should pin down three things. Reaching state 5 triggers a permission request and returns a FinishFragment. A grant for request code 112 sets the flag true. A denial with the flag false sets it without a dialog, while a denial with the flag true shows the dialog, and its positive button opens the notification settings.